SuccessModulesLoader does not match the other ResultLoader subclasses. It overrides a method called fetchModules rather than the framework's background-load entry point. It calls the API and session-token accessors by names that differ from those its sibling loaders use. It also imports an unclear `k.u.d.i_2` helper for its null check. The class should line up with its siblings so the loader framework runs it like the others.

Right now SuccessModulesLoader overrides fetchModules(), and inside it calls this.webApi.successModules(...) with this.getSessionToken(). Its constructor checks the context with i_2.c(context, "context"). The sibling loaders, such as SuccessCoursesLoader, FaqCoursesLoader and CompetentModulesLoader, are all moving to a single shape. Each overrides loadInBackground(), reaches the service through the `api` field, passes getPreferenceKey() as the third argument, and uses Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. A loader that overrides a differently named method probably never has its request run by the loader machinery. So the rename matters for behaviour and is not only cosmetic. I follow the siblings' names and don't invent new ones, so every loader reads the same.

The rest of the method stays as it is. The request is still "UspehServis.getUspehModula" with an empty string, the page value 1 and courseHistoryId. The blocking execute() inside the try block also stays, along with the comment warning against calling it on the main thread. I still need to check that ResultLoader really declares loadInBackground() with this return type, and that it exposes `api` and getPreferenceKey(). A test should confirm that the loader's background load sends these exact arguments. It should also confirm that a null context is still rejected with the "context" parameter name.